The certifier dashboard tests spell out the full task filter for every call to filterCertifierTasksForDashboard: the name, due date, certification id, type, show-all and three sort parameters, each time. Only the due date and the type actually differ between the calls, so the point of each test is buried in boilerplate, and any change to the dashboard's filter parameters would have to be made at every call site. The tests should state the common filter once and show only what each test varies. Their coverage and assertions should stay as they are.

Today certifierDashboardListsAndCountsTheTasksOfAType and certifierDashboardCountsTheTasksOfADueDate each pass the complete parameter list to page("filterCertifierTasksForDashboard", ...), and the second test does so twice. The lists match except for ftDuedate ("", "critical" or "overdue") and ftType ("person" or ""). A reader has to compare two long lines to spot those differences. Adding a dashboard parameter would mean editing three places and keeping them in step.

I plan to put the fixed parameters into one static array next to the tests: ftName, ftCertificationid, showall set to "true" and the three empty sort fields. Each call then joins that array with its own ftDuedate and ftType pairs through concat. I still need to check that a varargs concat for string arrays is available in this class, or add one. I keep ftDuedate and ftType in every call, even when they are empty, rather than putting empty defaults in the shared array. That way each test says openly which due date and type it asks for, and no pair appears twice in one request.

One detail changes: ftDuedate and ftType now come after the shared pairs instead of sitting between them. This is probably harmless if page turns the name/value pairs into form fields by name, but I want to confirm that order does not matter there. The assertions stay as they are: bob's task and a count of 1 for type "person" and for "critical", and no objectid with a count of 0 for "overdue". They must still pass after the refactor. The same tidy-up, with a shared helper for repeated requests, fits the role request calls in the roles tests.